A shop whose AvgCost field is empty or not a number, such as "面议", breaks the shop list. Parsing it throws NumberFormatException, which the surrounding catch does not handle. The list should load anyway and show no cost for that shop, just as it does for a cost of zero or less.

Right now ListActivity builds each row map by calling Float.parseFloat on job.getString("AvgCost"). If the result is zero or less, _AvgCost is blank. Otherwise it becomes the raw string plus "元/人". The comment already admits that non-numeric text throws NumberFormatException and that the catch does not handle it. So one shop with free text like "面议" or an empty string can stop the whole list. I'll use job.optDouble("AvgCost"), which gives NaN for values it can't read as a number. The test is !(value > 0) rather than value <= 0, because NaN fails every comparison. That way NaN falls into the blank case along with zero and negatives. Wrapping the parse in try/catch would also work, but it adds noise at every call site, and optDouble keeps each one to a single expression. The displayed text is still the original string.

The same parse appears in ShopCollectListActivity, SearchViewActivity, ContentActivity and another ListActivity, so they all get the same treatment. A test should set AvgCost to "面议" and check two things: every screen still loads that shop, and none of its text contains "元/人".